The price-formatting code in the seller category screen is hard to follow because of its variable names. The grouped sale and regular prices are called `exSP` and `exRP`. The raw price text is `testCurrency`, even though it holds a price and not a currency, and the builder is `markerSpan`. Readers cannot easily tell which value is raw and which is formatted, or which is the sale price and which is the regular price. I want clear names that match the other screens that format prices the same way. Displayed prices, labels and list contents must not change.

The block reads `regular_price` from the JSON object into `testCurrency` and groups its digits with dots. If the string is longer than 6 characters, it inserts a dot 6 from the end and then another 3 from the end. If it is longer than 3, it inserts a single dot. Otherwise the formatted value stays empty. The result goes into `exRP`. The same variable `testCurrency` is then reassigned to the raw `sale_price`, and the grouped result goes into `exSP`. After that, the branching decides what goes into `item` and into the parallel lists `salePriceS`, `regularPriceS` and `pishnahadVijeS`.

The problem is readability, not behaviour. `testCurrency` suggests a currency code, yet it always holds a raw price. Worse, it is reused: the later check `testCurrency.length() < 2` is really a test on the raw sale price, and the name hides that. The names `exSP` and `exRP` are unclear abbreviations. `markerSpan` sounds like an Android text span, but it is only a `StringBuilder` collecting dots. Someone changing the "no sale" logic could easily misread which value is being tested.

I will rename these to `formattedSalePrice`, `formattedRegularPrice`, `priceText` and `withDots`. I will also update the comment that mentions the old regular-price name. I will use the same `formattedSalePrice` and `formattedRegularPrice` names in `CategoryTwo`, which currently uses `salePriceInt` and `regular_priceInt`, and in `SectionListDataAdapter`, which uses `m_final_price` and `m_regular_price`. All three places then read alike. The duplicated grouping logic clearly invites a shared helper. I am keeping this step to a pure rename so the change can be reviewed as obviously behaviour-preserving. Extracting a helper would touch the control flow in three files, and that is better done separately.

I need to keep the reassignment of `priceText` exactly where it is. The `< 2` check must still see the raw sale price, not the regular price and not the formatted sale price. All comparisons stay as they are: `> 6` and `> 3` for grouping, `< 2` for "no sale", `< 2` on the formatted regular price for `General.noPriceString`, and `> 2` on the formatted values before they are shown. The existing quirks also remain. Strings longer than 9 characters still get only two dots, and a regular price of 3 digits or fewer still leaves the formatted value empty, so no price is shown. I am not touching any of that here.

Since every reference changes name, I have to catch them all, including those inside the string concatenations with `objJson.getString("currency")` in both the "no sale" and "sale" branches. Any missed one would not compile, so the compiler serves as a check. The remaining branches further down the method probably use the same variables and need the same update. In `SectionListDataAdapter`, the formatted values feed `tvPrice` and `tvPriceFirst`, and those calls stay the same apart from the names.

A test for the formatting should fix the outputs before and after:
- "1250000" gives "1.250.000".
- "4500" gives "4.500".
- "1234567890" gives "1234.567.890".
- A 3-digit regular price with an empty sale price gives `General.noPriceString`.
- A sale and regular price both longer than 3 digits add the special-offer label to `pishnahadVijeS`.

Each case should also confirm that the three parallel lists each gain exactly one entry.